Tag badges on cover images are set through several different loader calls across item bindings: `image.ImageLoader.loadTag`, `loader.ImageLoader.loadTag`, `loadTagImage` and `loadRoundedImage`. The collect item should set its tag badge through the same shared binding-adapter path the other item bindings are moving to, so tag behaviour stays consistent.

In the collect item binding, whenever the item changes, the tag is set on `tagImage` by calling `image.ImageLoader.loadTag(this.tagImage, itemTag, 18, null)`. The cover is then loaded into the same view with `adapter.ImageBindingAdapters.loadImage`. The sibling bindings each use their own tag loader variant, some with size 18, 20 or 24 and a trailing null. This spread is the problem: one badge concept goes through several code paths, so behaviour can drift. I'm routing every binding through one adapter entry point, `app.binding2.TagImageBindingAdapter.bindTagSource(view, source, size)`. It drops the null argument and keeps each call site's size. In this file the size stays 18.

I keep the existing order, tag first and then the cover, because both calls target the same TagImageView. Reordering them could change what ends up displayed. The call keeps the fully qualified name, so this file needs no import edit. A test should check that binding an item with a null tag, and then one with a tag, still shows the cover. It should also check that the badge at size 18 matches what the old loader produced.